The event message class and the basic, Gson, device and string utility helpers now live in a shared com.jz.common library instead of the app's own common package. The game code still points at the old app-local locations. It needs to use the shared versions so that everything builds against one copy and the duplicates can go away.

This file imports ComEventBusMessage, ComBaseUtils and ComGsonUtils from com.lorranex.cloudgame.common. Those classes now come from the shared com.jz.common packages under the same simple names. Repointing the imports is the least invasive fix and leaves the code bodies alone. Keeping type aliases or wrapper classes in the old package would only leave two copies to drift apart. Some neighbours stay where they are, such as ComToastUtils, GameEventTag and JZJNIGameUtils. Only the moved classes change.

Other files have to move too. The event bus utility keeps its old package but has to import the shared message type explicitly, because it no longer sits in the same package. Callers of ComDeviceUtils.getVersionName need switching to getAppVersionName. I should check that nothing else in this file calls a renamed method. The test that matters is a clean compile. After that, a check that events posted and parsed through the shared ComEventBusMessage still reach subscribers, since a mismatch between the two classes would make subscribers silently miss events.